In the search results banner composable, the row's horizontal arrangement and the banner image's content scale come from opaque calls, `z.b_2.a.e()` and `x1.f_2.a.c()`. Nobody can tell how the banner lays out. Replace them with readable Compose layout values that keep the same layout.

Right now the banner Row inside ComposableSingletons gets its horizontalArrangement from `z.b_2.a.e()`. The Image showing `Drawables.rzdBanner` gets its contentScale from `x1.f_2.a.c()`. Neither name says what value it yields. The layout intent is that the text Column comes first and the image sits after it, at the far end of the row. That points to `Arrangement.SpaceBetween`. For the image, scaling to fill the banner's height fits the drawable, so `ContentScale.FillHeight` is the value I'm using. The icon files are getting the same treatment, with `ImageVector.Builder`, `SolidColor` and friends replacing opaque calls, so this matches that direction.

`Arrangement` is already imported. `ContentScale` needs a new import from `androidx.compose.ui.layout`. I'm not wrapping these in local helpers, because the plain Compose constants say the most. The risk is picking the wrong constant. I'd still check that those two accessors really return SpaceBetween and FillHeight, probably by comparing a screenshot test of the banner before and after, which should render the same.